The clip list view model factory no longer builds against the current `ClipListViewModel` constructor or the current clip feed and Storyteller component APIs. The view model's parameters have been renamed and regrouped. The clip feed component now exposes its Storyteller graph as `parent`. Several providers the factory reads have been renamed or replaced. Until the factory matches, the clip list screen cannot be created. Please bring the factory in line with the current constructor and component graph, keeping the same screen-level inputs and the same fresh-objects-per-call behaviour, and update the header comments to match.

Today `create` hard-casts the incoming `ClipFeedApi` to `ClipFeedComponent`. Inside `with(clipComponent)` it passes the screen values (sourceId, feedModel, clipKey, searchInput, theme, autoPlay, openedReason, presentationModel, adConfiguration) straight to `ClipListViewModel`. It also builds every use case and service from `storytellerComponent`. All arguments are named with the old labels, such as `initialClipKey`, `clipSettingsUseCase`, `adOperationsUseCase` and `audioManager`. For ClipAdsUseCase, it assembles an `AdsRepository` from eight provider values and wraps it in a `RepositoryHolder`. The subtitle parser gets its dispatcher from `dispatcherProvider`.

The cause is drift. `ClipListViewModel` probably now declares names like `startClipId`, `initialFeed`, `uiTheme`, `isStandalone`, `clipAnalyticsHolder`, `clipGetAdUseCase` and `clipAudioFocusManager`. The component probably exposes `parent` rather than `storytellerComponent`. Because every call site is named, each old label now fails to resolve, so this is a rename-and-rewire job rather than a logic change. I keep the value-to-label pairing by meaning. `ClipSettingsUseCase2` goes to the paging-config slot, `ClipSettingsUseCase` to ad frequency, `BetweenClipsAdsUseCase` to the ad initial index, and `ClipSettingsService` to the ad request timeout. `RemoveClipUseCase` goes to `clipAddViewedUseCase`, `UserAttributesCounter` to the attributes-size slot, and `UserAttributesUseCase` to followed categories. I still need to check each of these against the constructor's parameter types, since naming alone won't catch a swapped type.

Several sources change along with the labels. The image preloader comes from `parent.storyTracker` instead of `pagerProvider`. The subtitle repository comes from `StorytellerComponent.createSubtitleRepository(parent)`. Analytics comes from `analyticsLogger` and `clipAdsAnalyticsManagerProvider`. Player visibility comes from `clipAdsPresenter`, and mute state from `muteStateRouter`. The ad module registry replaces `adsProvider` both in `GamProviderUseCase` and in `ClipBottomBannerAdService`, and that service's fourth argument becomes the clip ads analytics manager. `UserAttributesUseCase` now takes `scopeProvider`. `loggingService` still reads `platformProvider`, so the platform value keeps doubling as the logger. I'd confirm each of these provider names on the component before relying on them.

For ads, I stop assembling `AdsRepository` here. I pass `parent.adsRepositoryProvider.get()` straight into `RepositoryHolder`, which drops the import. Rebuilding it locally would duplicate wiring the graph apparently already owns, and it would risk two differently configured repositories. I pass ClipAdsUseCase's arguments positionally, so I need to verify their order against its constructor. For subtitles I use `Dispatchers.IO` directly, since the factory no longer reads `dispatcherProvider` from the component. The cost is that a test cannot swap that dispatcher through the component. I'm accepting that, and I'll note it in case tests need injection later.

Some behaviour stays as it is. The cast is still hard, so a non-`ClipFeedComponent` throws `ClassCastException` at `create` time, not at construction. Lookups like `parent.clipRepository()` and `settingsRepositoryProvider.get()` are still repeated per argument rather than cached. Each call still builds fresh use cases and a new `AnalyticsTimingState`. Inside `with`, unqualified names resolve against the clip component first, so `parent` must not be shadowed by anything on the factory. The header and inline comments referring to `storytellerComponent` and the `AdsRepository` assembly need rewording. I shorten the label-pairing comment since its examples no longer apply.

A test should build a fake `ClipFeedComponent` and check three things: `create` returns a `ClipListViewModel`, the screen values reach the right parameters, and a different `ClipFeedApi` throws `ClassCastException` only when `create` runs. It should also confirm two calls yield distinct view models with distinct timing state.